The add-playlist dialog's binding fields have generic names like inputOne, inputThree, confirmButton and secondaryButton. Nobody can tell which field is the URL, username or password box. Code reading the dialog, including the key listener and the tests, is hard to get right. The fields should have names that describe their role.

The key listener decides whether the add-playlist dialog consumes a D-pad key. For key code 22 it returns true when inputThree, inputTwo, confirmButton or secondaryButton has focus. For key code 21 it returns true when inputOne, inputFour, confirmButton or actionButton has focus, and false otherwise. From how AddPlaylistDialog uses these views in updateMode and in setup, inputThree is the URL field, inputTwo the password, inputOne the name and inputFour the username. confirmButton is the add button, actionButton is the "Add M3U" button and secondaryButton is the "Xtream codes" button. Because the binding fields are being renamed to say what they hold, this listener has to follow, or it will not compile.

I map each old name to its new one: urlInput, passwordInput, buttonAdd and buttonTwo for the 22 branch, and nameInput, usernameInput, buttonAdd and buttonOne for the 21 branch. The focus logic stays exactly as it is. The binding constructor takes many parameters of the same type in order, so its subclass wiring probably needs a look to avoid a silent mix-up. The test that fills the fields and clicks buttonAdd should still pass on the new names.